The hashCode methods in the social model classes, such as BanditArm, call hash-mixing helpers with unclear names like A.q_2.c, so readers cannot tell what each call folds in. These calls should go through readably named shared helpers without changing any hash value.

BanditArm.hashCode folds pulls, value, strikes, cooldown and profit with factor 31. Strikes and cooldown go through A.q_2.c, which takes an int, a running hash and the factor. The name says nothing about what it does. The same helper family, with c, d, e and f for int, string, boolean and long fields, appears across Session, Plan, SocialRound, Feedback and others. So the fix is to route every call site to one shared helper class with descriptive names, not to rename things in one file. Inlining the arithmetic in each class would spread the same formula across dozens of places and risk small differences between them.

Here I only import common.Outlines and swap both calls for mixInt. The argument order stays the same, so the result must be identical. The other call sites move in the same way, including the composite-key call in ProfitSummaryContent. A test should pin down that equal BanditArm instances still hash alike. It should also confirm the value matches what the current formula gives for fixed inputs.